Clean out leftover dead code in the home screen fragment. A version-gated block fetches a ShortcutManager into a local that is never used, and its import is kept only for that. The wanted result is that this dead code is gone and behaviour is unchanged.

In HomeFragment, right after the delete-confirmation AlertDialog builder gets its message, there is a check for Build.VERSION.SDK_INT at or above N_MR1. Inside it, a final ShortcutManager is fetched through getSystemService and assigned to a local. That local goes out of scope at once and is never read, so the block does nothing useful. It only adds a service lookup and keeps an import alive. I could wire it up to real shortcuts, but nothing asks for that, so I will delete the whole block and the ShortcutManager import. The Build import should stay, since other code in the file probably still uses it. That still needs a look.

The same cleanup applies elsewhere. In MainActivity there is an unused InputMethodManager and a discarded findViewById(R.id.home_layout) call. In rhome there is a bare sessionPrefs.edit() whose editor is never committed. Nothing observable should change, so no new test is needed beyond the build and existing behaviour staying intact.